The page loader's constructor parameter for the failure message is named outputState, which hides its purpose: it only ever receives an error string resource when loading fails. Rename it so callers and readers can see it holds the load error.

PageLoader takes a source suspend function plus three MutableState holders. On success the loaded SocketPage goes into resultState. When source throws an IOException or an IllegalArgumentException, the holder named outputState gets R.string.order_error. In a finally block, busyState is set back to false. Nothing else ever writes outputState, so "output" is misleading next to resultState, which is the real output. Calling it errorState matches how it is used. I am only renaming it. Behaviour, exception handling and types stay as they are.

Because the field is private, the rename touches the constructor parameter and the two catch branches. The one thing outside this class that can break is a call site that passes the argument by name as outputState = .... I still need to search for those. Positional callers keep compiling unchanged. No new test is needed. Any existing test that passes the argument by name needs updating, and it should still check that a thrown IOException or IllegalArgumentException puts order_error into the error state and sets busy to false.